The playback activity checks the player's state with bare numbers (4 when resuming in onRestart, 3 when saving the position to resume from). Readers have to trust the comments to know what 4 and 3 mean, and the checks can silently drift from the player's real state values. The checks should name the states they mean, and behaviour should stay exactly as it is today.

In onRestart, the activity restarts the video from Math.max(getCurrentPosition(), 0) when getPlaybackState() returns 4 and a presenter exists. It then sets the pause icon and calls presenter.M(true). Elsewhere it stores seekAtStart only while the position is above 0 and the state is 3. The comments explain 4 as resumable and 3 only as the state in which the position is saved, but the code itself says nothing. The player view base class, BasePlayerView, should carry named state constants, and the sibling activities are being moved to those names too (paused, playing, idle, error, ended). So I import BasePlayerView here and compare against STATE_PAUSED and STATE_PLAYING.

Using the library's constants beats copying private constants into this activity. A local copy would drift the same way the literals can. The swap only holds if STATE_PAUSED equals 4 and STATE_PLAYING equals 3, and I still need to check that in BasePlayerView. The comments that still cite 4 and 3 could be reworded afterwards. A test should pin that a paused player resumes on restart and is left alone in any other state. It should also pin that seekAtStart is captured only while playing with a positive position.